The injector factories and members injectors, PaymentChoiceInjectorFactory among them, hold their parent component as the generic ComponentBase. Callers pass a broad type, and switchId decides the cast at injection time. The component reference should be typed as the Android app injector type throughout, so that the expected type is stated and checked.

PaymentChoiceInjectorFactory keeps a final ComponentBase component next to an AndroidInjector and a mutable switchId. Its comment says switchId is not checked against the runtime types, so a mismatch shows up only as a ClassCastException in createInjector. Typing the field as ComponentBase says nothing about which components are valid here. Using AndroidAppInjector, which every component this factory is built from presumably implements, narrows it at compile time. The casts that switchId picks still stay, since DaggerAppComponent and AppComponentImpl need different downcasts. Another option is to make each factory generic, but that would touch every call site for little gain.

The same narrowing has to happen in the sibling factories and injectors, and in local variables such as the one in ActivityInjectorFactory8.createInjector, so that they keep agreeing. I still need to check that both component classes actually implement AndroidAppInjector and that every caller passes one. A test should build the factory with each valid switchId and confirm that createInjector returns an injector.